The view helpers like dpToPx, visibility toggles and child-view access are imported from several different packages across the app, for example app.common.util, app.common.ui.util, app.common.core.util, app.common.util.ext and de.ralnelin.commons.util. We want them consolidated under one shared utility package so every screen depends on the same helpers.

The view-helper functions are scattered. Some views pull dpToPx from app.common.ui.util, a scroll behavior takes it from app.common.core.util, and the tutorial uses app.common.util.ext. Call styles differ too: CategoryGrid calls it as dpToPx(context, 4) and StartTutorial as dpToPx(activity, 48), but the consolidated helper is a receiver extension, so those calls become context.dpToPx(4) and activity.dpToPx(48). Renamed helpers need their call sites changed as well: getChildViews becomes children, isVisible becomes visible, and ioMainSingle becomes ioMain. In this schedule-binding file the import already points at app.common.util.dpToPx, so the only change is moving it so it sits with the other imports that come after the project ones.

I'm keeping that placement the same in every touched file so later moves stay mechanical. I still need to check that nothing else imports the old packages, and that converted call sites produce the same pixel values. A compile of all modules is the real test.